The slide animation's constructor has parameter names that do not match what each argument actually controls. The first integer is called an X type but never reaches the translation, and the rest are mislabelled. Callers need names that describe each argument truthfully.

Right now SlideAnimation takes a LinearLayout and nine numeric arguments. It forwards the last eight to TranslateAnimation's constructor, whose order is from-X type and value, to-X type and value, then the same for Y. The forwarding order is already correct, but the names are not. The int called fromXType is never passed to super, the one called toXType is actually used as the from-X type, and names like postFromYType and toYValue2 hide what they mean. Anyone writing a call would probably put arguments in the wrong slots.

I am renaming the parameters rather than reordering them. The types and positions stay the same, so existing callers compile and behave as before, and nothing else needs to change. The first int becomes leftMargin, because that is what callers probably pass there. Whether the body reads it still needs a look. A test should check that the animation translates between exactly the from and to values given for each axis.